Many screens reach the app's shared-preferences helper through an import named `g.h.a.d.a1`. That name says nothing about what the class does. This includes the player activities, the download dialog, the settings screen, the video dialogs and the global `AppConfig` store. Readers can't tell these are preference reads and writes without digging into the class. The references should point at the preferences utility under its proper library package and class name instead. Every stored key, default and read/write should behave exactly as it does today.

Today `DialogManager` reads `a1.i()` in several places:
- `e("background_play")` drives the background-play highlight in both video-detail dialogs.
- `f("jump_header_end", false)` drives the skip-intro toggle.
- `f("tiktok_background_play", false)` drives the spot dialog.

The same pattern appears elsewhere:
- `CourseUnitActivity`, `TestFullScreenActivity` and `EduFullScreenActivity` check `background_play` in their pause, resume and focus handling.
- `BaseVideoPlayControl2` reads `jump_header_end` for its report beans.
- `SetActivity` clears `VIP_JSON`.
- `DownloadVideoDialog` sets `background_play` to false.
- `AppConfig` builds its static `preferences` and `prefs` fields from `a1.k("soldemex")`.

The only problem is the name. `a1` is opaque, and nothing about it tells the reader this is the shared-preferences utility.

I'm changing only the type reference. Each `g.h.a.d.a1` import becomes `com.blankj.utilcode.util.SPUtils`, and every `a1.i()` and `a1.k(...)` becomes `SPUtils.i()` and `SPUtils.k(...)`. The method names `e`, `f`, `F`, `B`, `i` and `k` stay as they are. Renaming those too would widen the edit a lot and make it harder to confirm that behaviour is unchanged. Wrapping the calls in a new helper class would add a layer without making the call sites any clearer.

The `AppConfig` fields change their declared type to `SPUtils`. Any code that uses `AppConfig.preferences` or `prefs` by type will probably need to follow. I also need to confirm that `SPUtils` actually exposes `i()`, `k(String)`, `e(String)`, `f(String, boolean)`, `F(String, boolean)` and `B(String, String)` with matching semantics. The `i()` calls seem to be a default-store instance, separate from the named `soldemex` store. That split must stay as it is.

Every remaining `a1` import across the project has to go. Any file I miss would either fail to compile or keep using the old class. The comment in `DialogManager` that names `a1.i()` should name `SPUtils.i()` instead. Key strings and default values stay byte-for-byte identical, so already-stored preferences keep resolving.

A test should pin down the following:
- The project builds with no remaining reference to `g.h.a.d.a1`.
- `background_play`, `jump_header_end` and `tiktok_background_play` return the same values before and after, including the `false` defaults when unset.
- `AppConfig.preferences` and `prefs` are still the same instance backed by the `soldemex` store.
- Writing `background_play` from the download dialog is still visible to the activities' pause and resume checks.